When a previously answered question is restored in QTTwoFragment, an earlier wrong pick is lost. The question detail always gets "-1" as its wrong answer, even when the restored result says the answer was wrong. A restored wrong answer should carry the user's chosen option, so saved progress and review stay accurate.

Right now the detail built for each question always gets setWrongAnswer("-1") and setScore(-1). Only clickItemChoiced later overwrites the wrong answer when the user picks a wrong option in this session. The detail does get subResult, and choseds holds the previously chosen option. Even so, a question restored with subResult == 0, probably meaning a wrong answer, ends up looking as if no wrong pick was ever made. Anything that reads getWrongAnswer on a resumed session probably sees "-1".

The fix is to seed the wrong answer from choseds when subResult is 0 and choseds is non-empty, and keep "-1" in every other case. That keeps the existing sentinel for correct, unanswered or empty-choice states. I keep the expression inline instead of reworking clickItemChoiced, since that path still handles live clicks. The score is still -1. A test should cover three cases: a restored wrong answer yields choseds, an empty choseds with subResult 0 yields "-1", and a correct subResult yields "-1".